Two list problems need fixing. When I open a hymn from the chant list and press back, the list should still be where I left it, around that hymn, not back at the top. Also, a search with no matches shows the empty page and "0곡", but the list should hold no rows either, not leftover results.

Going from the chant hymn list to the player and back, the list probably gets rebuilt or re-adapted when the activity comes back, perhaps in onResume or onCreate, so the scroll position is lost and the user lands at the top. I would rather keep the existing adapter and its position, or save and restore the first visible row, than reload everything each time. Rebuilding and then jumping to a stored index could work, but it is fragile if the data changes. On search, when the query matches nothing, the code already sets the counter to "0곡" and makes pageempty visible. I still need to check whether the adapter is actually cleared; if it is not, stale results from the previous query stay behind the empty view.

The tests should pin down both cases. After tapping row 7, confirming, and pressing BACK, we are on ChantListActivity and "8장 성령이여 임하소서" is among the visible texts. After searching "없는말", the list has zero rows, and a following search for "은혜" still opens the player from row 0.